The Prebid rewarded ad still takes the old ad-unit config type, with its render type, GAM code and default id. It also treats the base ad's partner id, prebid flag, frequency check and readiness check as Kotlin properties. The shared ad base and the other ad formats have moved to the `AdConfig3` config model and a function-style base API, so this class no longer fits with them. It should accept the same config as its siblings, build its GAM-rendered path from that config's fields, and expose its tracker and ad unit to Java callers.

Right now `PrebidRewardAd` takes an `AdUnitConfig?`. When frequency allows it and no ad is ready to show, its `load` builds a plain `RewardedAdUnit` from the resolved activity and `adCode`. It swaps in a `PrebidRewardedEventHandler` only when three things hold: the config has a non-null `gamCode`, its `renderType` is `RenderType.GAM_PREBID_RENDERING`, and the context is an `Activity`. The `init` block keys `adInfo` by `config?.getDefaultId()`, falling back to `id`. The class overrides `partnerId`, `partnerName` and `isPrebid` as property getters, and it reads `isFrequencyAllowed` and `isReadyToShow` as properties.

The need comes from the surrounding code. `MaxRewardAd` and `PrebidNativeFullScreenAd` now take `AdConfig3?` and compare `prebidMethod` against `AdNetwork2` values. They override `getPartnerId()`, `getPartnerName()` and `isPrebid()` as functions and call `isFrequencyAllowed()` and `isReadyToShow()`. The new `AdmobInterstitial` follows the same pattern. `PlainAd` and `FrequencyAd` probably declare these as Java-style methods now, so the property overrides here would no longer compile. I want this class to line up with its siblings.

I'll map the fields one for one:
- `gamCode` comes from `cacheKey`.
- `renderType == GAM_PREBID_RENDERING` becomes `prebidMethod == AdNetwork2.GAM_PREBID_RENDERING`.
- The tracker key comes from `partnerSettings`, as in the native full-screen ad.

I keep the local name `gamCode` so the GAM branch reads the same. I also update the comment to say `prebidMethod`. I could add an adapter that turns `AdConfig3` back into the old type, but that would leave two config models alive. The siblings have already dropped the old one, so I am migrating directly.

I mark `adInfo` and `rewardedAdUnit` with `@JvmField`, the same as `adInfo` in `MaxRewardAd`. The comment on `AdmobInterstitial` says Java callbacks and bridges read and clear such fields directly, so the same probably applies to the rewarded event handler and bridge code here. Although `adInfo` is assigned in `init`, `@JvmField` still applies to it.

Several edge cases must keep their behaviour:
- A null config still leaves the plain unit in place and keys the tracker by `id`.
- A null `cacheKey` or a non-Activity context also leaves the plain unit.
- In `show`, `REJECT_BY_FREQUENCY` is still chosen only when `isFrequencyAllowed()` is false, and `SHOW_ERROR` otherwise.

I still need to check the rest of the project:
- that `partnerSettings` has the right type for the `BidStatusTracker` key;
- that `BidStatusTracker` accepts `AdConfig3`, which the siblings suggest;
- every place that constructs `PrebidRewardAd` still passing the old config type;
- any Java code that used Kotlin-generated accessors for `adInfo` or `rewardedAdUnit`.

Tests should pin down the following:
- The GAM event handler is used only when `cacheKey` is non-null, `prebidMethod` is `GAM_PREBID_RENDERING`, and the context is an `Activity`.
- `adInfo` is keyed by `partnerSettings` when a config is present, and by `id` otherwise.
- `isPrebid()` returns true.
- `getPartnerName()` returns the md5 of "PrebidReward".
- A show that frequency blocks reports `REJECT_BY_FREQUENCY`.